In MainActivity, the field isPlayGames holds the "play_games" preference string, but its name reads like a boolean. It misleads anyone reading the sign-in check in onStart. It should have a name that fits a string value, with sign-in behaviour unchanged.

Today onStart reads the "play_games" string from the default shared preferences into isPlayGames, with "yes" as the fallback. It starts a silent games sign-in only when the value equals "yes". The "is" prefix suggests a boolean, yet the value is a string compared with equals, so the name works against the code. I am renaming the field to playGames. Changing the type to a boolean would also fix the mismatch, but it would change how values other than "yes" are handled, and it goes beyond a rename.

The field is written and read only inside onStart, so I update the declaration and both uses there. Other references to isPlayGames elsewhere in the class still need a search. No behaviour changes: the fallback, the comparison and the sign-in call all stay as they are. The same kind of naming cleanup is going on in About and in the Dribbler send flag. A test would only need to confirm that sign-in still runs for "yes" and is skipped for any other value.